When a live channel starts, its subtitle menu shows no language as chosen, even though a subtitle language was saved for that channel. The saved choice should appear selected, so viewers see and keep the language they picked before instead of starting from nothing.

Right now playLive in SparkViewModel already restores the channel's saved source, matching the saved subtitle title against each source's subTitle. But it builds liveSubtitleList with every SubtitleMenu created unselected (false). So the menu never reflects the language stored per channel. ShortTitleRegistry keeps these languages in getSubtitleLanguages(), keyed by the chid as a String. I'll look the channel up there the same way and mark only the entry whose language equals the saved one. The player side probably applies that same saved language through applyChoices, and the menu should agree with it.

I'll call language.equals(savedLanguage) rather than the reverse, so a missing entry (null) just leaves every row unselected with no null check needed. A test should pin down three cases. A saved language marks exactly that entry. No saved language marks none. A saved language the channel doesn't offer also marks none.